The leaderboard's custom date range popup still builds its saved start and end dates through the old `Formats` helper. Other screens are moving their date handling to the shared date utilities in `app.core`. This popup should do the same, so one place decides how a picked day, month and year becomes a stored date. What the user picks and how the leaderboard reloads must not change.

When the custom date popup is dismissed, the listener reads the start and end `DatePicker`s. It turns each into a `Date` with `Formats.toDate`, adding one to the zero-based month, and stores the results with `Prefs.setDate` under "RT-LeaderBoardCustomStartDate" and "RT-LeaderboardCustomEndDate". Only then does it call `updateDates` and `fetchLeaderboard`, so the fetch sees the new range. The only problem is the dependency. `Formats` is being replaced by `DateUtils` across the code: the start-picker change listener, the version-check dialog action and the profile save listener all switch over as well. This class has to follow or it will keep relying on the old helper.

I'm keeping this to swapping the import for `app.core.DateUtils` and calling `DateUtils.dateFrom` with the same day, month + 1, year arguments. The preference keys stay exactly as they are, odd casing included, because existing saved values and their readers depend on them. The save-then-update-then-fetch order also stays. A test should pick a known start and end date, dismiss the popup, and check that the stored dates match those calendar days. That pins down the month offset and shows both values are written before the fetch runs.